In the electricity bill payment screen, only the Wallet option in the payment dialog actually records a payment mode. Picking Online or Wallet+Online does nothing. Users either get the "select valid payment method" refusal or, if they picked Wallet earlier, are silently charged by wallet. Each of the three options should send its own mode, so that online and combined payments work as chosen.

In the radio group's onCheckedChanged, the switch has a case only for R.id.wallet_mode, which sets selectedMode to "1". online_mode and wallonline_mode fall through untouched. selectedMode is a field, not reset between dialog openings. A user who checks Online in a fresh activity therefore hits the empty-mode branch, where mDialog is dismissed and the user is prompted to choose a mode. A user who picked Wallet earlier in the activity stays on "1" whatever they check afterwards.

The fix is to add the two missing cases, mapping online to "2" and wallet plus online to "3", each with its own break. The same fix goes into the sibling recharge screens that share this switch pattern. I am keeping the field-level persistence, so the last choice still carries across later Pay dialogs. I am also keeping the empty check unchanged. It now means only that nothing has been checked since the activity started. The comments that say Online is always refused need rewriting. A test should check each radio and assert that the matching code reaches the payment request, including switching from Wallet to Online. Whether the rest of the pay path handles "2" and "3" correctly still needs a look.